On the map, a pin that stands for a group of listings (a development with several units) has no way to reach the group's individual listings. Tapping the group's row in the results strip should open a screen listing every unit in that group, each with its own price.

Today the pin detail model, MapPinDetail, carries a description, a price-from and price-to pair and a unit, but nothing that marks a pin as a group. The client therefore has no id to ask for a group's members. I am adding an optional groupId, nullable so that ordinary single-listing pins still deserialize as before. When the results strip gets a click on a row whose detail has a groupId, it should start an activity that loads that group's listings. A plain listing row keeps opening the phone listing screen. Which activity hosts the group, and how it fetches the members, are in other files and still need a look.

The test pins this down. It opens the map on Johannesburg and taps pin P1004, then waits for "R 4 900 000" to appear. It clicks the first row of resultsRecycler and idles the main looper for 700 ms so the launch goes through. Then it launches the next started activity and waits until both "R 4 900 000" and "R 4 950 000" are on screen, which shows that the group's row has opened more than one member listing.